On the habit reorder screen, rows that fade in never get released by the list afterwards. They stay stuck and can't be reused. When a habit is deleted from that screen, its row doesn't properly leave. Rows should settle once their entrance animation ends, and a deleted habit's row should disappear, so the list stays correct.

ReorderItemAnimator extends DefaultItemAnimator. Its add animation fades the item view to alpha 1 over 700 ms with a decelerate interpolator, then returns false. It never calls dispatchAddFinished, so RecyclerView probably keeps those holders marked as animating and not recyclable. animateRemove just sets the view GONE and returns false, with no dispatchRemoveFinished. The list is never told the removal is done, so the removed holder likely lingers as a child instead of being let go.

My fix for adds is a listener on the property animator: on end it clears the listener and then dispatches add-finished. ViewPropertyAnimator listeners persist on a reused view, so clearing matters. For removes, I'll keep the instant hide but dispatch remove-finished right away. Then I'll make the view VISIBLE again, because that holder gets reused for other rows and would otherwise come back invisible. A test should check that every child holder is recyclable after rows come in, and that deleting a habit through the presenter leaves exactly one child.